Across the flight and hotel UI code, view visibility, layout sizes and orientation are set with bare integers. There are 0 and 8 for visible and gone, -1 and -2 for match-parent and wrap-content, and 1 for vertical. Some comments exist only to say what the numbers mean. This is hard to read and easy to get wrong when editing. The code should use the named Android framework constants everywhere, and the comments should no longer need to translate them. Runtime behaviour must stay exactly the same.

In the hotel voucher dialog, each description item hides or shows its `title2` view with `setVisibility(8)` or `setVisibility(0)`, depending on whether `simpleDesc` is empty. The comment above it notes "GONE (8)" and "VISIBLE (0)" because the call itself says nothing. The bullet TextViews built for `detailDescList` get `LinearLayout.LayoutParams(-2, -2)`. Nothing is broken. The values are simply unnamed, so a reader has to remember that 8 is GONE and -2 is WRAP_CONTENT.

I'll swap them for `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These compile to the same values, so behaviour doesn't change. I'll trim the comment so it keeps the rule about `simpleDesc` and drops the numeric gloss. I could write `LinearLayout.LayoutParams.WRAP_CONTENT`, which inherits the same constant, but I'll use the `ViewGroup` form to match the other files. This file already uses `View` and `LinearLayout`. I still need to check whether it imports `android.view.ViewGroup`, and add the import if it doesn't. The other files get the same treatment, each gaining a `View` or `ViewGroup` import where missing, and `BottomLoadingLayout` uses `LinearLayout.VERTICAL` instead of 1.

No edge cases arise, because every constant has exactly the integer it replaces. The `PatchProxy` dispatch lines stay untouched. A behaviour test adds little. The thing to pin down is that an empty `simpleDesc` still leaves `title2` GONE, a non-empty one leaves it VISIBLE with that text, and the bullet TextViews still wrap their content. A clean compile plus that quick check should be enough.